The friends screen has several selection bugs. If I ask to remove a friend and then select a different row before I confirm, the wrong row disappears from the list. The screen can also fail when it uses the friends list before it has been loaded. When the recommended-friends tab comes back empty, the hero shown is still the one from the previous list. After the mail list reloads, the old mail selection still points into the new list. Deleting, switching tabs and reloading mail should always act on the item the user actually chose.

In the delete handler, the confirm dialog captures the selected friend with `friends.get(friendListIndex)`. After a successful `deleteFriend` post, it calls `haoyouAdapter.removeItem(friendListIndex)` with the current index. The dialog is not modal with respect to the list, so the user can tap another row while it is open. The captured friend gets deleted on the server, but the index used for the UI can point somewhere else. The fix is to remove `friend` itself, by object, from `haoyouAdapter`. I need to confirm that the adapter has an object overload of `removeItem`. I also need to check whether removing from the adapter keeps `friends` in step, since the class comment says `friends` mirrors the adapter. The local is declared as `UserInfo`, but `friends` holds `Hero`, so I'm typing it as `Hero` to match the element type. It still needs `getUser_nickname` and `getUser_id`.

`friends` starts out null. Any code path that reads it before the first load will probably throw. Initialising it to an empty `ArrayList<Hero>` makes the "nothing loaded yet" state an empty list, not a crash. The tuijian branch sets `curruserItem` only when the list is non-empty. Otherwise the hero from the previous tab stays on screen, so the empty case now sets it to null. I still need to check that the right-hand panel draws a null `curruserItem` without failing. The mail reload builds a fresh `emails` list but leaves `emailListIndex` as it was, so it is reset to -1 next to the new list.

For tests: open the delete dialog, select a different row, confirm, and check that the captured friend's row is the one removed and `friendListIndex` is -1. Load an empty recommendation list and check that no stale hero shows. Reload mail after selecting an item and check that nothing is selected.